Redeeming a coupon code that contains spaces or other special characters sends a malformed request, because the code goes into the request URL as typed. When redemption fails with an exception, such as a network error, the progress dialog stays on screen and the user gets no message. Codes should be sent intact, and a failure should close the dialog and show a load-error notice.

Right now CouponDrawRunnable joins the coupon key straight onto the WsDrawCoupon.json query string, and a comment even says it is not encoded. A code like "NO PE", or one containing '&' or '#', breaks the URL or reaches the server as a different value. I'll wrap the key in Uri.encode, which is already in the Android SDK and handles query values correctly. Encoding the whole URL afterwards would be wrong, because the base URL and the common params are already well formed. The catch block only prints the stack trace. Whatever opened the progress dialog probably relies on the success or failure post to close it, so an exception leaves it spinning forever.

In the catch block I'll post a Runnable to MyCouponActivity's handler. It dismisses the dialog from getProgressDialog and shows a short Toast with R.string.load_error. Posting to the handler keeps this UI work on the main thread, the same way the normal success and failure results are delivered. A test should redeem a code containing a space and expect the normal "No such code" reply. It should also make the server fail and check that the load-error toast appears and the dialog is no longer showing.